The sticker preview dialog no longer matches the rest of the project. It overrides screenName as a property, while the base dialog now expects a getScreenName() method. It reads the preview image through a binding field name that has since been renamed. It also uses a transformation class with an unclear name. The dialog needs to build and keep showing previews as before.

PreviewStickerDialog reads the Sticker from its arguments and loads its imageUrl with Glide into the binding's image view. It uses one transformation instance for static images and wraps that same instance for animated WebP, so both kinds are scaled the same way. Today that instance comes from a class imported as f.e.a.m.v.c.q. The name says nothing about what it does, so I replace it with Glide's FitCenter. My guess is that fit-center is the intended behaviour, but I should compare a static preview and an animated one against the old output to confirm.

The surrounding dialogs and fragments are moving from overridden properties to overridden methods, such as getScreenName() and shouldShowInterstitial(). So this dialog must follow, or it won't compile against BaseDialogFragment. The binding fields are also being renamed elsewhere: nameText becomes tvName, and frameLayout becomes flAdContainer. That points to this view's image field becoming ivSticker. I still need to check that field name against ImageRowBinding and the dialog_preview_sticker layout. A check should confirm that the screen name stays "preview_sticker_dialog" and that a static image and an animated WebP both load and get the same transformation.